The accessor on CommAppContext that returns the logged-in user is called getUser_2(). The name says nothing about what it returns and invites confusion with other user accessors. Every screen that reads the current user's uid should use a clearly named accessor instead, and behaviour must stay the same.

Many screens get the logged-in user's uid through CommAppContext.getUser_2().uid. In this activity that happens three times. The uid goes to getAlbum to fetch the album list, and it is appended to the addpics upload URL, both in the printed line and in the uploadFile call. The "_2" suffix is unclear and hides the intent. I am renaming the accessor to getCurrentUser() on CommAppContext and updating every caller. That includes the info, order, account, record, history, withdraw and income screens, plus a comment in MyAccountActivity that mentions the old name.

This is a pure rename. The return value and null behaviour are unchanged. So a caller that dereferences uid without a check, as this activity does, can throw exactly as it did before. RecordHistoryFragment keeps its null guard. I am not adding a deprecated alias, because stale callers should fail to compile rather than linger. Any caller I miss would fail to build, so a successful build is the main check. A test could also confirm that getCurrentUser() returns the same user that getUser_2() used to return after login.